The video call screen still builds on the app's own floating-window and video-surface view classes, and it imports the app constants from their old package. The project now keeps these views in a shared call module and keeps the constants under the entities package, so this screen no longer matches the rest of the code. The screen should use the shared views and the moved constants without any change in behaviour. The small preview must still be draggable and must still settle against a screen edge. Local and remote video must still swap between the big and small containers as they do now.

Today `FHVideoPatientActivity` gets its floating container with `findViewById<FHFloatLayout>(R.id.floatLayout)`. It adds `rtc_container_small` to that container at a 200dp-based size and turns on dragging with `setCanDraggable(true)` and auto-move with `setOnAutoMove(true)`. It wraps the local and remote video in `FHTRTCVideoLayout` instances and keeps them in `AppConstants`, which it imports from the `base` package. `attachVideoLayout` takes an `FHTRTCVideoLayout`. It raises the small container's surface above the full-screen one. The swap code calls `bringToFront()` on the float layout so the small window stays above the activity UI.

The need comes from the views moving into the shared call package, where they are now `FloatLayout` and `TRTCVideoLayout`, and from `AppConstants` moving to `com.velnovel.fengyouhui.entities`. Once that happens, the old imports and type names in this activity stop resolving. The simplest fix is to point the imports at the new locations and rename the types at each use: the `findViewById` generics, the `attachVideoLayout` parameter, and the constructors in `startLocalPreview` and `openRemoteView`. I could keep thin FH-named subclasses or typealiases in the app so this file doesn't change. But that keeps two names for one view and hides the move, so I'd rather use the shared names directly. Leaving `AppConstants` in `base` with a forwarding object is ruled out for the same reason.

The shared `FloatLayout` doesn't keep the old setter names. Dragging is switched on with `enableDrag(true)` and the edge-snapping behaviour with `enableSide(true)`. I'm assuming `enableSide` is the same as the old auto-move, where the window slides to the nearest side after release. That still needs a check against the shared class before I trust it. The call order matters too. `rtc_container_small` must have no parent when it goes into the float layout, as the existing comment says. Adding it before enabling drag and side is fine as long as the shared class doesn't capture the child size only when those flags are set.

Other places need changes too. The layout XML that declares `R.id.floatLayout` probably still names the old class. `findViewById<FloatLayout>` does an unchecked cast, so a leftover old tag would only fail at the call site with a ClassCastException. The XML has to move to the shared class. `AppConstants.localSurfaceView` and the remote counterpart must now be typed as `TRTCVideoLayout`, or `attachVideoLayout(AppConstants.localSurfaceView, rtc_container_small)` won't compile. The event handlers for 27 and 28 that reattach these views need the same check. Separately, `MyJzvdStd` drops `@Override` from `goOnWifiConnected`, `goOnErrorWifiTo4G` and `goOnErrorNetDisconnected`. Probably the `JzvdStd` it now compiles against no longer declares them, so they stay as plain empty methods.

A test should start a call and check three things. The small window appears at the expected size, can be dragged, and settles against a side on release. After `openRemoteView`, remote video is in the big container and local video is in the small one, with the swap flag set to true. Swapping again reverses this, and the small surface stays drawn above the big one after `bringToFront`. It should also check that inflating the activity layout gives an instance of the shared `FloatLayout`.